When an item's individual escalation deadline passes and a handling is configured, the escalation measures get the raw internal worklist item, not the item as the owning worklist's client sees it. A measure such as a priority increase therefore does not show up as the item's individual priority on that worklist. Escalation handlings should act on the per-worklist client view of the item.

In the escalation job, when an individual escalation is due, the code first clears the individual escalation via itemSettings.setIndividualEscalation(0, null), so any new deadline a plugin sets is kept. It then calls escalationHandling.deadlineReached with the InternalWorklistItem it loaded from storage. The measures work against that shared internal item. Individual settings such as the individual priority probably live per worklist, so a measure that raises priority changes the wrong thing and the client of worklistID never sees it. I will pass InternalClientWorklistItemProxy.create(worklistItem, worklistID) instead, so measures see and change the item as that worklist sees it. I keep worklistItem.getStaffAssignmentRule() from the underlying item, because the rule does not depend on the worklist. The path with no handling stays as it is.

In the test, I will factor the existing setup into a helper that takes the process type, the plugin data, the escalation time, the handling name and a predicate. The current case keeps its check of the due date plus priority 1000. A new case configures PriorityIncreaseMeasure with IncreaseBy 5 and waits until the item's individual priority equals 5.